Apps that use the bottom tab layout never sync their notification channels. In drawer apps, a channel menu (menu type 6) updates the OneSignal tags and the locally stored channel list every time the drawer is built. A tab app with the same channel menu skips this. Its subscriptions never reach OneSignal, and its stored list keeps channels the server no longer lists. Tab apps should sync at start exactly as drawer apps do: keep stored choices, matched by channel name, use the server defaults for new channels, and drop channels that are no longer listed.

Right now the only place that handles a type 6 menu is the drawer-building loop in HomeActivity. When it meets a menu with menuTypeId 6, it reads every stored NotificationItem and deletes the OneSignal tag of each stored item that is disabled. It then parses each entry of m.valueList as JSON with key, value and default_subscription_status. A new item starts enabled only if that status is 1. If a stored item's name matches, ignoring case, its enabled state overrides the default. Each enabled channel gets a tag of its key and name. At the end the whole table is cleared and replaced with the new list. The tab-bar builder loops over the same menus but only checks tab_show, so a tab app never runs any of this.

The cause is simply that this logic lives inline inside the drawer builder. I don't want to paste the same forty-odd lines into the tab builder, because two copies would drift the first time someone changes the matching rule or the tag handling. So I'll move the block, unchanged, into a private syncNotificationChannels(Menu m) on the activity. The drawer loop will call it where the block used to be, and the tab loop will call it for any menu whose menuTypeId is 6. Another option is a single call site after the menus load, outside both builders. But the drawer comment already ties the sync to building the navigation, and the tab loop already visits every menu, so mirroring the drawer keeps the behaviour easy to follow.

Placement inside the tab loop matters. I'll put the type 6 check beside the tab_show check, not inside it, so the sync runs whether or not the channel menu is shown as a tab. The builder's comment says at most the first 5 tab_show menus become tabs. I still need to check how that limit is applied, so that the sync call doesn't end up limited by it. If some layout builds both the drawer and the tab bar, the sync would run twice. That looks harmless, since the second pass sees the table the first one just wrote. I'd still like to confirm whether any screen really builds both.

Edge cases carry over from the existing logic, and I'm keeping them as they are. A malformed JSON entry is logged and skipped while the rest still process. Matching is by name, ignoring case, so a stored "NEWS" row takes on the server's key and spelling ("news", "News") but keeps its stored enabled state. A stored channel that the server no longer lists is removed by the deleteAll and insertAll. The dao calls stay on whatever thread the builders already run on. Nothing about that changes here.

Nothing else in this class has to change for the call sites. The test fixtures do need a tab app whose menus include a type 6 entry with a few channels, plus a drawer app with the same kind of menu for the switch tests.

A test should pin down the tab path directly. Seed the table with a disabled "news"/"NEWS" row and an enabled "old"/"Old" row, start the tab app, and read the table back. It should hold news/News disabled (the stored choice wins over a default), scores enabled from its default, tickets and events disabled from theirs, and no "old" row. A drawer-side test should also confirm that toggling switches still saves to the server and that the choices survive a restart, so the extraction doesn't change drawer behaviour.